EnumSetInstanceCreator implements an unclearly named interface, ur5, through a method called b(), so Gson cannot use it as a real object constructor and readers cannot tell its role. It should plug into Gson's own constructor contract and keep producing an empty EnumSet for the enum type argument.

EnumSetInstanceCreator keeps the EnumSet type it is built with in enumSetType. Its single method, b(), checks whether that type is a ParameterizedType and takes the first actual type argument as the element type. Because the class implements ur5<Object> rather than a contract with a clear name, neither Gson nor a reader can tell that this is an instance constructor. The fix is to implement com.google.gson.internal.ObjectConstructor<Object> and rename b() to construct(), the name that interface expects. The body stays as it is, so the case where the type is not parameterized is handled exactly as before. Renaming the class or wrapping it in an adapter would leave the unclear interface in place.

Every caller that invokes b() on this class, or that stores it as a ur5, still needs a look, because the new method name and type break those uses. The change probably belongs to a wider move of this kind. A pool callback, for example, now implements Glide's FactoryPools.Resetter with reset() in place of onReset(). A test should build the creator with a parameterized EnumSet type, call construct(), and check that the result is an empty EnumSet for that enum class.